When this class writes the performance section of the generated script, it creates a fresh decimal formatter for every value: once per metric row, and twice per ROC point. For long ROC curves that means many throwaway objects. It also buries a long constructor expression in every line, which makes the locale-independent formatting hard to see and easy to break. I want each number pattern set up once per call and reused for the rows, and the reason for the fixed locale stated plainly. The generated text must stay byte-for-byte the same.

Right now, inside the metrics loop, each row builds a new `DecimalFormat("#0.000", DecimalFormatSymbols.getInstance(Locale.ROOT))` to format the value from `metricHandler.valueFromConfusionMatrix`. The ROC loop does the same with the "#0.00000" pattern, twice per point, once for `getX()` and once for `getY()`. Both the last-row and the other-row branches repeat the full expression. The output is already correct, with a decimal point whatever the default locale. The cost is repeated allocation and symbol lookup per value, plus six copies of a fragile expression that someone could "simplify" by dropping the `Locale.ROOT` argument.

I'll create two local formatters next to the `MetricHandler` setup, one per pattern, and use them in both branches of both loops. I'll also add a short comment saying the root-locale symbols keep data.js valid script. I could hoist them to static final fields, which would avoid even the per-call creation, but `DecimalFormat` isn't thread-safe. A shared static instance would bring in a concurrency risk that the current per-value construction doesn't have. Locals scoped to the method keep the same safety and still remove the per-row cost, so that's the trade-off I want.

Behaviour should not move at all. The patterns and symbols are the same, so 0.5 still becomes "0.500" and ROC coordinates still get five decimals. Which row loses its trailing comma still depends on `i` against the list sizes. An empty metric list or an empty ROC point list still leaves just the header row, and the formatters are simply never used. Since the formatters are now built before either loop, they exist even when a loop has nothing to do. That is harmless.

A test should pin the exact generated text for a small confusion matrix and a few ROC points, run with the default locale set to one that uses a decimal comma, for example German, and then restored. It should check the three- and five-decimal output, the comma placement on the last rows, and the empty-list header-only case. That guards both the refactor and the locale guarantee the comment now documents.